This Compose file still imports SportType from com.calnonia.core.model.sport and its R class from app.R. SportType now lives in com.calnonia.model.sport, next to the other model types, and the resources belong to com.calnonia. The file needs to compile against the current package layout.

The file pulls SportType from com.calnonia.core.model.sport, while the other model imports it uses already come from com.calnonia.model (MatchForecast, Tip, TipMatchForecastBundle). SportType is being moved out of the core prefix into com.calnonia.model.sport. Other users, such as the extensions file and several binding-based row files, switch to the same path. Once the old package is gone, this file stops compiling. It also imports app.R, but the sibling files import com.calnonia.R, which is probably the real namespace of the generated resources. So app.R is likely wrong or stale.

The fix is to change the import lines only. Every usage of SportType and R in the body can stay as it is, because the simple names don't change. I could add a typealias in the old package instead, but that would keep a second path alive that every caller has already left. There is no runtime behaviour to test. A clean compile of the module, plus a search for leftover core.model.sport or app.R imports in the files I haven't touched, covers it.